Several names in the tab fragments and adapters are misleading and make the code harder to follow. The channels tab calls its layout manager a "linear" one, though it is a grid, and its notify callback names its parameters "params" and "notification", though they carry an event name and its data. These names should say what the values are, consistently across the tabs, with no change in behaviour.

In TabChannels the field mLinearLayoutManager is declared as a RecyclerView.LayoutManager and always gets a GridLayoutManager with layoutCols columns, so "Linear" is simply wrong. TabSearch and TabRecordings use the same misleading field name, also for grid managers, so I rename all of them to mLayoutManager rather than to something grid-specific. The declared type stays the general LayoutManager, and a neutral name keeps matching it. In notify, the first parameter is compared against "RELOAD_CHANNELS", so it is an event name, not parameters. I rename it eventName and the second one data. Since these are parameter names, callers and the interface are unaffected. The same cleanup covers a few other unclear locals and fields elsewhere, such as the focused-view local in TabSearch, itemTouchhelper's casing, and the mEPGEvent local in the search adapter, which looks like a member field.

This is a rename only, so I keep everything else exactly as it is, including the repeated setLayoutManager call right after setHasFixedSize. The == string comparison in notify is a separate issue that needs its own look, and I leave it out of a pure rename. Each file must rename every use of a name, or it won't compile. A successful build, plus the tabs showing the same grids and reloading channels as before, is what I check.